The provider factories verify each returned value through calls like Av.e_2.c and Av.e_2.b. These names don't say what is being checked, and readers have to guess. I want these null checks to use the standard, self-describing Dagger checks so the intent is obvious and consistent across all providers.

In ProductDetailsApiFactory, get() builds the api through ServiceHelper.createService. It then passes the result to Av.e_2.c before returning it, and the comment says callers only receive an api that has passed this call. What Av.e_2.c does is unclear from its name. The context is a @Provides-style factory, so it is probably a not-null check on a provided value. I'll map it to Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions. I won't write a local helper, because Dagger already ships exactly this check and the other factories are moving to it too.

The component-backed providers use e_2.b. That maps to checkNotNullFromComponent. The doc comments that mention e_2.b should name the new call. Before I rely on this mapping, I still need to confirm that the two Av methods throw on null the same way the Preconditions methods do. A test should pin down two behaviours: a null from createService makes get() throw, and a non-null api is returned unchanged.